In the dynamic icon factory's createIcon path, the flag that records whether the icon cache entry is valid and complete is named `z`. It decides whether a themed icon is built and whether the built-in clock fallback runs, so a reader has to trace back to its assignment to learn what it means. The flag should have a name that states its meaning, with behaviour left exactly as it is, so the fallback logic reads correctly and is safer to change later.

Today createIcon fetches a CacheEntry from the icon cache and sets the boolean `z` to true only when the entry is non-null, `isValid`, and has a non-null `title` and `icon`. The flag is used in three places. It goes to createThemedIcon on the app-drawer branch. It goes to createThemedIcon again on the other branch. On that other branch, `!z` gates the built-in clock lookup that runs when no themed icon was produced. A one-letter name tells a reader nothing, even with the explanatory comment above it.

I'm renaming it to `hasValidEntry`. That matches the comment and the four-part condition. I'm keeping the condition, the initial false value and the three call sites exactly as they are. I considered folding the if-block into a single boolean expression, but I'll leave the structure alone so the change stays a pure rename with no chance of moving the null checks.

The variable is local, so within this method the rename only touches the declaration, its assignment and the three uses. No other file changes. createThemedIcon's own parameter name may deserve the same treatment, but that belongs in a separate look. No test should change. The existing behaviour worth pinning down is that a complete cache entry skips the built-in clock fallback on the non-drawer branch, and an incomplete or missing entry allows it.